The move API now describes a move per axis. It wants a separate move type for the top and for the left, the top and left values as expressions, and an optional effect. It no longer takes a single move type for both axes. The older move-element event still implements the old shape, so it no longer satisfies the interface. It also cannot express that following the cursor on one axis leaves the other axis alone. The older event needs to report its move correctly through the new API so existing sites that use it keep working. An offset move should also stop sending the absolute/relative position option.

Today `MoveElementActionEvent` overrides `getApiMoveType()`, which maps its own `MoveType` to one `ApiMoveType` for the whole move. The options map carries the rest. For `TO` and `BY_OFFSET` it passes the position's top and left, and `CONTAINMENT` is always added. For `BY_OFFSET` it also puts `POSITION` as "absolute" or "relative". The interface now asks for `getApiTopMoveType`, `getApiLeftMoveType`, `getApiTop`, `getApiLeft` and `getApiEffect`, so the single-type override no longer matches anything. I keep `getApiMoveType()` as an ordinary method with a comment rather than deleting it. The per-axis answers mostly equal it, and other callers may still use it, which needs a check.

The per-axis types derive from that shared mapping. The only difference is the single-axis cursor moves. `WITH_CURSOR_AXIS_X` yields `NO_MOVE` for the top, and `WITH_CURSOR_AXIS_Y` yields `NO_MOVE` for the left. The top and left values become constant-text expressions built from the position's numbers. They apply only for `TO` and `BY_OFFSET`, because the comment says position is only guaranteed non-null for those types. Any other type must return null rather than dereference `position`. Passing null as the first argument to `ExpressionConstantText` is probably acceptable, but I should confirm what that parameter is. The older event has no effect concept, so `getApiEffect` returns null.

I drop the `POSITION` option from the offset case. An offset is relative by nature, and the new API presumably no longer reads that option for it. I leave the `TO` case and the `TOP`/`LEFT`/`CONTAINMENT` options alone, since consumers of the options map may still rely on them. In the tab-handling code, `getTabbedBox()` now needs an explicit cast to `IItem` before assignment. Its declared type probably no longer statically fits, so I should make sure every tabbed box really is an `IItem` at runtime.

A test should cover each `MoveType` and pin down several things. The top and left types should match the shared mapping, except that X-axis cursor moves report `NO_MOVE` for the top and Y-axis cursor moves report `NO_MOVE` for the left. `getApiTop`/`getApiLeft` should return expressions holding the position values for `TO` and `BY_OFFSET`, and null otherwise without throwing. The effect should always be null. The options map for `BY_OFFSET` should no longer contain `POSITION`, while `CONTAINMENT` should still be present for every type.